When a login or other request gets a truncated or malformed JSON reply, the response handler lets the parse error escape instead of treating the request as failed. The user gets no failure callback and no error toast. Such bodies should be reported as a failed request, keeping the status code.

Right now onSuccess in FastJsonHttpResponseHandler passes the body straight to parseResponse without any guard. fastjson throws a JSONException on a cut-off body such as an object that ends mid-value, and that exception leaves onSuccess. None of the success, failure or logging code runs. The class doc only covers objects, arrays, plain text and empty bodies, so a broken body falls outside what it promises.

I'll catch JSONException around the parse only. Then I call onFailure(statusCode, headers, responseBody, e) and return before the log line and the instanceof dispatch. I could make parseResponse return null on error instead, but that would merge a broken body with "no further callback" and hide it. Catching only JSONException leaves other bugs visible. Arrays, text and empty bodies behave as before, and the doc comment needs a line for the new case. That four-argument onFailure probably leads to the one-argument onFailure(int) and the command_send_error toast, but I still need to check that. The test should feed a truncated object with status 200. It should then assert that onFailure(int) receives 200 and that the latest toast is command_send_error followed by 200.